Two problems in FileService need fixing. First, saveReadable, saveWriteable and saveRW request world-readable or world-writable file modes. The code's own comment notes that MODE_WORLD_READABLE throws SecurityException when the app targets Android 7.0 or later, so these calls fail there. Second, writeToSDCardFromInputStream returns a file even when writing failed part-way. The downloader never fetches an existing file again, so a broken file stays forever. These saves should work on current Android versions, and a failed download should leave nothing behind.

Today the three save methods pass MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE, or the two added together to openFileOutput. As the existing comment says, MODE_WORLD_READABLE throws on Android 7.0+ targets. I am switching all three to MODE_PRIVATE, which every caller can open. I keep the method names and signatures so callers compile unchanged, even though the names no longer match the mode. I will check whether any caller relies on another app reading these files, because that access is gone. StoreManager's createFile methods use MODE_WORLD_WRITEABLE the same way, so they get the same switch to Activity.MODE_PRIVATE.

For writeToSDCardFromInputStream, the catch block only prints the stack trace. The file object goes back to the caller however much was written. HttpDownloader skips any file that isFileExist reports. As a result, a truncated image, or an empty file from a null stream, blocks every later retry. Rather than adding a size or integrity check on the download side, I delete the file in the catch block and return null. The method's doc then promises the file only when it is written whole. The guard against f being null matters because creation itself can throw before f is set. Deleting happens before the finally block closes the stream, which I expect to be fine on Android's filesystem, but it is worth confirming. HttpDownloader should then log success only on a non-null return. A test should feed a stream that throws mid-read and assert null plus no file on disk, and then check that a second download attempt writes the file.